The streams presenter's method for handling a course tap is called bindStream, and its parameters and its sibling bindStreamAt's parameters are named stream, expandableListListener and subjectPosition. None of these names matches what the values are. That misleads readers and callers. The names should reflect courses, plain listeners and list positions.

StreamsPresenter.bindStream takes a Course and forwards it to the listener's onSubjectSelected. Its name and its parameter name stream both suggest a Stream, which is wrong. bindStreamAt really does deal with Stream items. There the listener is called expandableListListener although its type is FrStreams.StreamsListener, and the index is called subjectPosition even though it indexes a list of streams. I'm renaming bindStream to bindCourse, its parameter to course, the listener parameters to listener, and subjectPosition to position. The doc comment that mentions subjectPosition gets updated too. I'm not changing behaviour: a null entry still triggers onRefresh, and anything else still goes to onStreamSelected. The position is still assumed to be inside items.

The one external caller I know of is the onCourseClick handler in FrStreams, and it has to switch to bindCourse. I should still search for other callers of bindStream. A test only needs to confirm that bindCourse passes the course to onSubjectSelected and that bindStreamAt still separates null entries from real ones.